Every hand-written data binding class in the app, including the location onboarding second step, repeats the same bookkeeping: a dirty flag, invalidation, pending-binding checks, field-change handling and a setVariable stub. The copies have drifted, so some guard the flag with synchronization and others do not. I want that shared behaviour to live in one place, so each binding only describes how its views show the view model's values. Behaviour must stay the same: the screen still rebinds whenever the location status changes.

FragmentLocationSecondStepBinding extends ViewDataBinding directly. It keeps its own dirty flag, which starts false and is set by the constructor's call to invalidateAll. onFieldChange marks the binding dirty and returns true only for FIELD_LOCATION_STATUS. setVariable always returns false, and hasPendingBindings reads the flag under synchronization. executeBindings clears the flag and then does the real work: it registers viewModel.locationStatus and updates the views from its StatusInfo. The first-step location binding, StepBinding, ActivityHomeScreenBinding and WebViewBinding all carry near-identical copies. StepBinding and WebViewBinding set and read the flag without synchronization, and this class and the first-step binding do lock.

I plan to move this into one abstract base, SimpleBinding, that extends ViewDataBinding. It owns the flag, starting true, always under synchronization. It calls setRootTag from its constructor, makes executeBindings final so the flag is always cleared first, and leaves a single abstract bind() for each subclass. I prefer this to a helper object or to generated code, because the bindings already depend on ViewDataBinding's lifecycle hooks, and one superclass fits that without extra wiring. The base onFieldChange returns true for any field id. That matches this class in practice, since it is constructed with exactly one local field and therefore only ever sees FIELD_LOCATION_STATUS. The constructor keeps its invalidateAll call, and setRootTag now runs in the super constructor before the view lookups.

The other bindings move over in the same way, and each loses its own flag and overrides. The remaining files still need checking for any binding that is left on ViewDataBinding. A test should confirm three things. A freshly built binding reports pending bindings, and executing them clears that. A new locationStatus value marks the binding dirty again and refreshes the views. setVariable still returns false.